ServiceHelper's connection reports binding states to a status callback, but there is no single place that turns a raw connection state into the service state code the callback expects. Without it, callers like ServiceBindCallback cannot reliably recognise the bound state.

The helper's connection holds states as small integers. Connected is 3, disconnected is 4 and binding died is 8. The status callback, however, wants service state codes, which the connection stores the way FeatureAvailabilityProtos.mapLevelCode stores them, as the number plus 2. So connected has to arrive as code 1, the bound state ServiceBindCallback waits for. Disconnected arrives as 2 and binding died as 6. If every call site did this subtraction itself, the offset would be easy to get wrong. I want one static helper in ApiResponses, beside the other small mapping helpers, that returns state minus 2, with the mapping written out in its doc comment.

The new StatusCallback interface should say its argument comes from this helper, and BoostServiceConnection probably needs to route its state changes through it. I have not checked that call site yet. A test should pin down the three documented pairs: 3 to 1, 4 to 2 and 8 to 6.